The LorraNix payback confirmation fragment renders its screen through a shared, generically named composable from app.ui3 rather than a screen of its own. The confirmation should have its own UI: a close button, a title, the total owed, an explanatory message and a pay button, with a progress indicator while loading.

Today ScreenContent collects viewModel.viewState and returns OfferScreenContent, casting the state to LorraNixConfirmationViewState and passing viewModel::handleAction. The name OfferScreenContent now belongs to a helper object in app.ui3 that only offers simpleNameOf for dialog tags and kept the name for its callers. So the fragment can no longer get its UI from there, and it needs a dedicated composable. I'm calling a new internal LorraNixConfirmationScreen instead, with the same viewState and onAction arguments. I'm also dropping the return, since a composable call returns Unit and the return adds nothing.

The new screen handles Loading with a centred CircularProgressIndicator. For ConfirmedTotal it shows the amount via formatCents, and it maps the close and pay buttons to CloseClicked and ContinueClicked. The unchecked cast stays as it is. The import of app.ui3.OfferScreenContent has to go, and other callers of the old composable still need a look. A Compose test should check that each button sends the right event and that Loading shows only the spinner.